Every title-area dialog in the application repeats the same boilerplate to load its title image and free it when the dialog goes away. Some dialogs do it with a shell dispose listener and others by overriding close(). This copy-paste invites leaks and inconsistency. Loading a dialog title image should be a single call that handles cleanup automatically.

In EventDialog.create() the code currently takes the shared image descriptor for "images/edit_title.png", creates an Image, sets it as the title image, and adds an anonymous DisposeListener on the shell that disposes it. EventPropertiesDetailDialog does exactly the same, and TranslateLocationDialog does the same with "images/location_title.png". PhotoWatermarkDialog and GlobalSearchFilterDialog instead keep a field and dispose the image in an overridden close(). That variant disposes only when close() succeeds and is reached at all. Tying the image's life to the shell's disposal covers every way the dialog can end. So I'm adding Platform5000UI.createImage(shell, path), which creates the image and registers disposal on the given shell. Each dialog then reduces to one setTitleImage call.

In EventDialog I have to pass getShell() only after super.create(), when the shell exists. I also keep setting the image before getShell().pack(true) so the title area is sized correctly. The DisposeEvent, DisposeListener and Image imports become unused and get dropped. A test should check that the image returned by the helper is disposed once the shell is disposed, and not before.